Every Robolectric Compose test class pastes the same anonymous JUnit rule to register ComponentActivity with the package manager, because the app's manifest lacks that activity, which the compose rule needs as its host. Six or more copies already exist. They should share one reusable piece of setup, so new screen tests can't drift or forget it.

Today ReadAloudControlsTest, like AppThemeTest, OnboardingTest, SmartAlbumScreenTest, BenchmarkRunResultsTest and ModelDetailsTest, declares an inline ExternalResource at rule order 0. Its before() fetches the application context and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, so the compose rule at order 1 can launch its host. The copies differ slightly: ModelDetailsTest reuses its own context field, some carry an explanatory comment, some don't. I'll pull this into a small ExternalResource subclass in the test package. It will carry the comment once, and each class will instantiate it at order 0. A class rather than a top-level helper function keeps the @get:Rule declarations reading the same as before.

The ordering matters. The host must stay at order 0 so registration happens before createComposeRule's activity starts. Registration must stay idempotent via addActivityIfNotPresent. After the switch, each file drops its now-unused imports: ComponentName, ComponentActivity, ExternalResource, and in some files shadowOf, Context or ApplicationProvider. Shadows.shadowOf still stays here because this test uses it for ShadowTextToSpeech. Passing the existing tests is enough to show nothing broke.